The flight-stats share sub-feature exposes its dependency-injection wiring through an in-house registry type and factory. Other code that expects a standard Koin module cannot consume it directly. The share feature should expose a plain Koin module, consistent with the other feature modules, so it can be loaded like any other.

Right now UserFlightStatsShareFeature holds a static final InstanceRegistry called feature. It is built once in the static initializer by passing a UserFlightStatsShareModule(2) definition to ModuleFactory.create. The comment already says every reader sees that single instance. The trouble is the type. Whatever assembles the app's modules probably wants org.koin.core.module.Module, and the sibling features (Routes, Countries, Airlines and the rest) are moving to that type at the same moment. Keeping the wrapper here would leave this one feature out of step with them.

I will change the field's declared type to Module and build it with ModuleDSLKt.module(false, new UserFlightStatsShareModule(2)). I keep the same definition function and argument, and the static-init-once behaviour stays the same. That false argument is probably createdAtStart, and it needs checking against what ModuleFactory.create passed before, so eager instantiation does not change. I also still need to look at callers that read feature and any signature that expects InstanceRegistry. A test should load feature into a Koin context and resolve the share dependencies from it.